The click action on the discover screens that should run a callback and then copy a string to the clipboard does not work. Today it wraps the string in a request object and dispatches it as an event, through a cast that fails for most targets. It also does not implement the `Function0` contract, because its entry point is named `run()` rather than `invoke()`. Tapping should run the callback and then put the text on the clipboard.

Right now `DispatchEventTask` holds an `EventSink` target. Its `run()` calls `first.run()`, builds a `RequestInfo` from `argument` and casts the target to `EventChannel` to dispatch it. That is wrong in several ways. `Function0` is called through `invoke()`, so `run()` never serves as the interface method. `first` is a `Function0` too, so it should be called with `invoke()`. The cast throws `ClassCastException` for any other sink, and it throws after `first` has already run. The class comment says it wraps argument in a RequestInfo and dispatches it on target. The surrounding discover code is also being moved onto the right types, such as `DiscoverFilters` in place of `AbortUploadRequest` and `p_2`/`k_2` for the grid state.

I am retyping `target` as `b1_2`, which is probably the clipboard manager, though the name is unclear. I will wrap `argument` in `g_2`, probably the text value the clipboard accepts, and pass it to `target.c`. With the field typed correctly, the cast goes away instead of being guarded. I am keeping the `kind` switch and both identical branches, so existing constructor callers still pass a kind. Those callers still need a look, because any that pass an `EventSink` will have to pass the clipboard instead. A test should check that `invoke()` calls `first` exactly once and before `target.c`, and that `c` receives a `g_2` holding `argument` for kind 0 and for some other kind.